When the orders history list refreshes (after invalidation, or when the screen comes back), it reloads the wrong page of orders. The list's scroll position is treated as a server page number, so the user can be moved far away from where they were, or end up on a page that doesn't exist. A refresh should reload the page the user was looking at.

Right now `OrdersPagingSource.getRefreshKey` returns `state.anchorPosition` unchanged. That value is an item index in the loaded list, but the keys this source uses are server page numbers: `prevKey` and `nextKey` come from the response's `page` and `pages`. Being at item 25 therefore asks the server for page 25. I can't convert the position to a page by dividing by a page size. `filterDeliveredOrCanceled` drops rows after the page is fetched, so pages hold different numbers of items, and some hold none while still moving the keys forward. The loaded pages already know their own numbers from their neighbours' keys. So I take `closestPageToPosition(anchor)` and use `prevKey + 1`, or `nextKey - 1` when that page is the first one. If there is no anchor, no page near it, or a single page with both keys null, the result is null and the refresh starts from the initial load.

In the same class, the success state's payload is now read as `response.orderList` instead of `response.data`. That rename probably belongs to `OrderResult.OrderListState.Success`, and other readers of that state still need a look. The key arithmetic itself stays the same.

A test should build a `PagingState` with a few loaded pages whose keys don't line up with item counts, and check that the refresh key is the page number at the anchor, including on the first page. It should also check that a missing anchor gives null.